The getNewInstance factory in DialogNameChoose names its local variable dialogTowChoose. That name doesn't match the class and makes the code confusing to read. Sibling dialog factories share the same leftover name. Each local should be named after its own dialog so readers aren't misled.

Right now getNewInstance builds a DialogNameChoose into a local called dialogTowChoose, sets its mContext, stores the list in the static mUserUsedNameResultList, and returns it. The name suggests some "two choose" dialog, but it's just the instance of this class. The same misleading name shows up in DialogEventShaixuan, DialogPicture, DialogMusic, DialogEventAdd and DialogStar. I'm renaming each local to the camel-cased class name, dialogNameChoose here, so the convention is uniform.

This is purely a rename. Behaviour stays the same, including the existing comment's caveat that neither value goes into arguments, so a dialog the system recreates has no context. I'm deliberately not touching that or the static fields, because that's a separate change. There's nothing new for a test to pin down. Compiling and checking that callers still get a working dialog is enough, and the local is private to the method, so no callers need updating.